When a handler for an Alipay notification hits a database error partway through, the notification is still logged as processed and answered "success". Any writes the handler made before failing remain in place, and Alipay never resends the notification. A second delivery of a notification that is still being handled is also answered "success", so the retry can be lost. A failed notification should leave no partial writes. It should be logged as verified but not processed, and answered "fail" so that Alipay redelivers it and it is processed in full.

Today `verifyAndDispatch` takes a Redis lock per `notify_id`, verifies the signature and calls `dispatch` with no transaction. The doc comment says this is on purpose: a swallowed SQL error must not spoil a shared transaction, or the notify log insert would be lost. The result is that handlers can leave half their writes behind, for example deleting a pending enterprise and then failing to insert its replacement, and the caller still answers "success". When the lock is already held, the method also returns "success", even though the first attempt may be about to fail.

My plan is to run only `dispatch` inside its own transaction through an injected `TransactionTemplate`, not to make the whole method `@Transactional`. The log insert and the reply then stay outside that transaction. If dispatch throws, its writes roll back, and the catch block still writes the log entry with processResult false and the error message, then returns "fail". In that path I must not overwrite verifyResult. I will set it to false only when it is still null, so a notification that passed verification and then failed in its handler is logged as verified. When the lock is held, I will answer "fail" so Alipay retries later. Handlers that currently swallow SQL exceptions probably need to rethrow them, or the rollback never fires. I still need to check each handler.

Tests should pin down three things. An oversized order_title gives "fail", a log row with verify_result true and process_result false, and no bill order. Consume, voucher and employee handlers answer "fail" when a column overflows. An enterprise takeover that fails on insert leaves the pending enterprise row unchanged.